The action handler in the app.melody.dispatch package no longer builds. The long-press volume child fragment now lives in a package called longpressvolume. The zen-mode and hearing-enhance fallback handlers it uses on failed futures are now published under different class names. The same code should compile again against the current classes. The failure behaviour must stay the same: a failed carousel-dress request and a failed hearing-enhance request should still end in their exceptionally handlers (kinds 14 and 12) and not reach the caller.

MelodyActionHandler still imports LongPressVolumeChildFragment from the old com.oplus.melody.ui.component.detail.longpressvolume path. It chains two futures to fallbacks built from ZenModeFunctions(14) and HearingEnhanceFunctions(12). Those references are now stale. The fragment is reached through the longpressvolume package, and the fallback behaviour is exposed as ZenModeResultFunction and HearingEnhanceRepository, each taking the same integer kind. Sibling files in the same package need the identical fragment import fix. DependencyFactory is moving from HearingEnhanceFunction(13) to HearingEnhanceRepository(13), so I am following the same naming rather than inventing an adapter of my own.

CompletableFuture.exceptionally wants a java.util.function.Function from Throwable to the future's result type. The replacement classes probably aren't declared with that exact generic signature for Kotlin's inference. So I cast each instance to Function<Throwable, Nothing?> at the call site. I considered a small wrapper lambda that delegates to them, but that would mean knowing their invoke signature, which I still need to confirm. The cast keeps the existing kind-based dispatch untouched. The edge case is that the cast is unchecked on generics. If either class does not actually implement Function, this fails with a ClassCastException as soon as the chain is built, whether or not the future fails. I need to verify both types implement it.

Other files referencing the old names also need updating; the build will point them out. A test should fail each future, the setEquipmentCarousel one and the one consumed by ConsumerAdapter(21, handler). It should assert that the exceptionally handler runs with kind 14 or 12 respectively, that no exception propagates to the caller, and that no cast error is thrown.